A dealer earns nothing for taking part in auctions, though the shop already has settings for points per bid (bidIntegral) and per car won (saleIntegral). Each bid should add the bid amount to the dealer's points, and the car the dealer gets should add the sale amount once finance approves the sale. The order in 我的竞拍, the transfer info page and the points history should all show what the deal earned. If the shop accepts a cancel, the order's points (returnIntegral) are taken back; if it refuses, nothing changes. Dealers need to see that their activity is rewarded, and that cancelling costs them points.

This test class already covers the dealer's 我的竞拍 flows: the counter-price handling, and the cancel request that the shop either refuses (the deal stays, 审核中 goes away) or accepts (已取消). None of these tests say anything about points. The dealer's integral is never checked, so points awarded or taken back in the wrong place would go unnoticed.

Points come from two moments. Every bid placed earns bidIntegral, and the sale earns saleIntegral when finance approves it and the car becomes the dealer's deal. So the new test cannot just seed an auction in DEAL with this dealer as buyer. It has to go through the real path: open the session's car list, bid twice through btn_bid_now, et_bid and btn_confirm_bid, then move the car to SALE_BY_FD and approve it as the shop in 售车审核. I set bidIntegral to 2 and saleIntegral to 5 so the amounts are easy to tell apart. Two bids plus one sale gives 9, and the screen can only show 积分+9 if both bids and the sale were counted exactly once. A count of 7 would mean a bid was dropped, 4 would mean the sale was missed, and 14 would mean the sale was counted twice.

Switching identities needs care. I keep the dealer's token from MRequest.getToken() before AuctionJobsTest.shopSignedIn() replaces it. After the approval, and after checking that buyerId became 1002, I restore that token with AccountUtils.setToken and set the role back to ROLE_TYPE_CAR_DEALER, so 我的竞拍 opens as the dealer again.

The test needs helpers from other test classes. SessionCarsTest.cars is private, so it becomes package-level static. MyJobsTest.saleReviewRow and approve are package-private in com.alrodex.auto.my, which is a different package from this test, so both become public. I also need java.util.Collections to count the history lines. I still need to confirm that Screens.texts returns the visible strings of an activity in the form Collections.frequency can count.

The points must show up in three places, and each has its own check. The 待提车 row must show 积分+9. /my/TransferInfoActivity must show 积分 9, and I wait for it because it loads asynchronously. /shop/my/point must show a 成功购车赠送积分 line and +5, and exactly two 竞拍出价赠送积分 lines, one per bid. Checking only that the bid label is present would miss a bid that is merged or duplicated. I save screenshots of the row and of the history as well.

The cancel tests pin down the reverse direction. When the shop refuses, dealer 3001's integral must stay at 100: a refusal must not take points back. When the shop accepts, the row must show 积分-1 and the integral must drop to 99, so returnIntegral is actually deducted and not only shown. The app-side work behind all this, meaning awarding points on bid and on finance approval, the deduction on an accepted cancel, the row, transfer and history text, and the fixtures' settings, lives in other files and still needs checking against these assertions.